The class info timetable test never draws the RecyclerView. Its item decoration, which reads each cell's colour background, is never run, so a crash or fault in that drawing code would go unnoticed. The test should exercise the rendering as well as the cell text.

In ClassInfoTest, the test checks the timetable RecyclerView only through cell text. It asserts that certain positions read "数学" and that position 47 stays empty, because last semester's lesson must stay out. Under Robolectric, laying out the view never invokes the item decoration's drawing hooks. Those hooks read each cell's colour background, so a wrong background type or a missing drawable would slip past the test until it ran on a device.

The cheapest fix is to call rv.draw on a plain new Canvas right after the cell assertions, before the test logs out and switches to the teacher's classes. That drives onDraw and onDrawOver through the decoration against the data just checked. This needs an import of android.graphics.Canvas. I do not need pixel assertions. The point is that drawing completes without throwing, including for the empty cell. A short comment should explain why the draw call is there, since it has no assertion of its own.